Parsed match data cannot be written with Java object serialization. When a FixtureResponse scorecard or a commentary Innings is written to an ObjectOutputStream, for example to hand it between screens or keep it across a configuration change, it fails with NotSerializableException. The nested models it carries, such as the fixture, competition, venue and overs, all need to survive serialization so the scorecard and commentary can be passed around intact.

The Gson model classes are plain holders. Competition, Fixture and Venue in app.match.model2 don't implement Serializable today, so writing a FixtureResponse walks down into its Fixture and throws NotSerializableException at the first nested type that isn't marked. The fix is to add Serializable across the whole graph. Marking only the top-level FixtureResponse or Innings isn't enough, because default serialization descends into every non-transient field. So the teams, Competition, Venue, FixtureTitle and, on the commentary side, the over, ball and comment classes under app.match.model probably all need it too, and I still need to check each one. I'm choosing Serializable over Parcelable because these classes have few accessors and are only Gson targets. Declaring the interface costs nothing, whereas Parcelable would mean writing code for every field. Fields typed as ArrayList and Integer serialize fine once their element types do.

The test in MatchCentreTest should build realistic nested objects through Gson rather than constructors, so that every nested type is actually populated. That means a fixture with HomeTeam, AwayTeam, Competition and Venue plus a FixtureTitle, and an Innings with Overs, Balls and Comments. It then writes both to an ObjectOutputStream over a ByteArrayOutputStream. Nulls don't exercise a class, so each level has to be non-null. If any level is still missing Serializable, the write throws and the test fails.